The end-to-end job tests tap views in an uneven way. Some taps come after an explicit pause and some do not, such as the job field, the dialog confirm button and the hobby tag on the edit-profile screen. Because of this, a tap can depend on how much time the earlier tap left behind, and it may never reach the app. I want every tap in these tests to behave the same way as a real user's tap. Then the profile job and hobby edits, and the other flows, save reliably.

Right now the edit-profile test clicks views by calling performClick directly. Some of those calls come after a Host.pauseBeforeTap and some do not. The tap on the job row, the confirm button in the job dialog and the tap on the "游泳" tag's parent all lack a pause, or rely on an earlier one. The save helper pairs a pause with a click on baseRightTv. The app probably ignores clicks that arrive too soon after the previous one. If so, a bare performClick works only when enough virtual time has passed, which makes the test order-dependent and fragile.

I could add pauseBeforeTap in front of every bare click, but that leaves two calls to keep in step at every site, and the gap is easy to miss again. Instead I want one Host.tap(View) that waits and then clicks. Each site becomes a single call, and the separate pause lines next to those clicks can go. The Host helper itself still needs a look to confirm it does both steps. The same replacement applies across the other job tests, including rows, dialog buttons and TagFlowLayout children. Grid item clicks through performItemClick are a different call and stay as they are. So does the first infoProgress click in this test, which keeps its own pause.

The test still has to pin down the outcomes. After saving, the editor's texts must contain "职业\n厨师". The hobby must be picked, handed back through the result intent, and saved.